When a user logs in with the one-time code, the reference lists (boxes and other infrastructure data) never load. They do load after a username login. Code login should fill them the same way, so the consignment screens have their reference data.

In VerifyOtpViewModel, fetchInfrastructureRemoteDataUseCase and insertInfrastructureLocalDataUseCase are constructor parameters, but they are not properties and nothing uses them. After a successful verification the code saves the user, waits 200 ms so the background save finishes and requests carry the saved token, then calls only launchUserSync. No infrastructure sync ever runs on this path, so the local reference tables stay empty. I'll make both parameters private vals and call launchInfraSync with them just before launchUserSync, behind the same delay, because those requests need the token too. I'm reusing the existing helper rather than calling the holders inline. That should keep this path in line with the other login, though I still need to confirm that the username path uses the same helper.

In LoginFlowTest, the code-login test currently stops at the consignments-list route and the stored user number "1001". I'll extend it to get AppDatabase through the generated AppComponent's appDatabaseProvider and wait until the boxes table has more than zero rows. That checks the reference data actually lands in storage, not just that a call was made. Awaiting the count rather than checking once covers the delay and the asynchronous sync.